The popup overlay still reaches the shared meridian helper table through AppHelper. Other code probably reaches it through ComponentHolder, which already exists. That leaves this class tied to an older access path, and it can end up with a different instance than the rest of the app. That would matter for screen metrics, parsing, view capture and popup window creation. I want every use of the meridian table in this class to go through ComponentHolder. Sizing, clamping, parameter handling, position reporting and popup display should behave exactly as they do today.

Right now PopupOverlay calls AppHelper.getMeridianTable() wherever it needs that helper. The method that computes the clamped screen position reads screen width/height and top/bottom bounds in dp from it. The parameter-parsing code uses its parseIntSafe to fill width, heightOffset, marginX and marginY. notifyPosition subtracts the first entry of getTopBottomDp from the y value it reports. The show path uses captureView for the snapshot left in the original parent and newPopupWindow to build the popup. isPositionValid reads the same screen size and bounds before deciding whether the requested size fits.

The need is about consistency, not a logic fault. ComponentHolder already exposes getMeridianTable(), and nothing else in the project has to change for this class to use it. Routing through AppHelper keeps a dependency on a path the rest of the code has probably moved away from. It also risks this class holding a different table instance, for example in tests that swap the component.

Swapping the accessor at each call site is the smallest fix. The calls are spread across several methods; getWidthHeightDp is called twice, once in the clamping method and once in isPositionValid, and getTopBottomDp three times, in those two and in notifyPosition. Caching the table in a field would also work. But it would change lifecycle assumptions: the holder might be replaced after the overlay is created, and a cached field would then go stale. So I will keep fetching it fresh on each call, as the class does today. I am also not changing the dp arithmetic, the clipping branch that returns offset plus margin directly, or the Boolean.parseBoolean handling of the clipping flag. The comments there still describe that behaviour correctly.

What I need to check is that ComponentHolder.getMeridianTable() returns an object with the same methods and semantics: getWidthHeightDp, getTopBottomDp, parseIntSafe, captureView and newPopupWindow with the same four-argument shape. The simplest case is that it returns the same instance AppHelper does. Otherwise I should check that its parseIntSafe treats bad input the same way, since width and heightOffset start at -1 and isPositionSet relies on that. I should also check that getTopBottomDp still puts the top bound at index 0, because notifyPosition depends on it. I also need to make sure ComponentHolder is imported or in the same package. And if AppHelper.getMeridianTable still exists, I should look for other remaining callers, though that is outside this change.

Edge cases stay as they are. isPositionValid still runs before any clamping. A non-positive screenX is still forced to 0. The snapshot path still runs only when the previous parent is a ViewGroup. The popup is still built with focusable set to false, then made outside-touchable and touchable, with clipping set to the inverse of clippingDisabled. If ComponentHolder is not yet initialized when the overlay is first used, that would be a new failure mode. I need to confirm it is set up at least as early as AppHelper was.

Tests should pin down four things. Parsing width, height offset and the two margins from params sets those fields, and missing or empty keys leave them unchanged. The clamped position uses the screen metrics from the holder's table. notifyPosition reports y minus the table's top bound. Showing the popup gets its PopupWindow from the holder's newPopupWindow. Injecting a fake table through ComponentHolder and checking that it, and not some other source, is consulted would confirm the rewiring.